The request executor does not hold together with the Volley-based request queue. Its disk cache is built from the wrong kind of object. The dispatcher is handed a database configuration where it expects something that delivers responses. So requests cannot be cached on disk or have their results delivered back through the executor.

The executor should use a real Volley disk cache in the Volley cache folder, and hand results back through itself. Callers also want `enqueue`, `executeAsync` and `executeSync` to work as alternate names for the existing submit and blocking-execute calls, with the same behaviour.

Right now `volleyQueue` is declared as a `VolleyCache` but is assigned a `VolleyNetwork` built on the Volley cache directory. `getDispatcher` builds a `RequestDispatcher` from that field, the `GrpcNetwork` stack and a `DatabaseConfiguration` wrapping the executor. `RequestDispatcher` is now a Volley `RequestQueue` whose constructor takes a `Cache`, a `Network`, a `ResponseDelivery` and an optional thread count. Neither a network object posing as a cache nor a database configuration fits those slots. `GrpcNetwork` now implements `Network`, so only the cache and the delivery are wrong.

The simplest fix is to use what Volley already provides rather than writing my own wrappers. I'll type the field as `Cache` and create a `DiskBasedCache` on `CacheDirectories.VOLLEY.getDirectory(context)`, which resolves to a subfolder of the app cache dir. For delivery I'll pass an `ExecutorDelivery` around `this`. The executor already implements `Executor` and `Handler.Callback`, so responses and errors land wherever `execute` posts them. The existing doc says callbacks run on the main thread. I still pass null for the thread count, so the dispatcher's default applies. I'm probably relying on the cache to create the directory itself when the queue starts; that still needs a look.

I'll also add `enqueue` and `executeAsync`, which forward to `submit`, and `executeSync`, which forwards to `executeBlocking`. Each takes the same `BaseGrpcRequest` and callback types as the method it forwards to. One thing for `executeSync` callers: `GrpcResult` can carry neither a value nor an error after an interrupted wait, so checking `hasError` alone is not enough.

Tests should pin three things. The dispatcher is built once per executor and started. A request's success and error callbacks fire through the executor's delivery path. Each alias gives the same outcome as `submit` or `executeBlocking`.